In ChatCallHelper, the three methods that update a call invite message's summary (success, failure, and call answered on another device) each keep that summary in a local variable spelled "breif". The misspelling is distracting and makes the code look sloppy next to the setBrief call it feeds. It also hurts searches for "brief". I want the variable spelled correctly in all three methods, with no change to what the messages show or how they are updated.

Today updateMsgSuccessState, updateMsgFailState and updateMsgAgreeOnOtherDeviceState each declare a local String named breif and set it to null. Each then picks a localized string through UITools.getString, choosing the video key when getMsgType() is 15 and the voice key otherwise, and passes the result to MsgUpdater's setBrief. The success path also passes durationTime as a format argument, sets playDuration and sets the send time from the server clock. The other-device path also calls setRejoinDisable(true). The only problem is the spelling of that local.

The fix is a pure rename of the local to brief in all three methods, at its declaration, both branch assignments and the setBrief argument. The variable is method-local, so nothing outside these methods can depend on its name, and no signature or string key changes. I leave the method bodies as they are. The null initializer, the branch structure, the hard-coded 15 and the odd double space in the else branches could all be tidied. Folding any of that in would turn a trivial, obviously safe rename into a behavior-adjacent edit and make review harder. The resource keys such as "video_call_duration__" stay exactly as they are, because they have to match the string resources.

No other file needs to change. A separate search for "breif" in the rest of the project may still be worth doing, but it is not part of this. For testing there is nothing new to pin down beyond a compile check. If there are existing tests for these helpers, they should still find that a type-15 message gets the video brief and other types get the voice brief.